The span-size callback in WrapperUtils has a method named `getSpanSize2`, and that trailing "2" is confusing. Implementers should instead override a method called `getSpanSize`, which matches `GridLayoutManager.SpanSizeLookup` and makes clear what they are providing.

Today the callback interface nested in WrapperUtils declares `getSpanSize2(layoutManager, oldLookup, position)`. The anonymous `SpanSizeLookup` that gets installed on a `GridLayoutManager` overrides `getSpanSize(position)` and forwards to that method. The "2" suffix has no clear purpose. It was probably added to avoid clashing with the lookup's own `getSpanSize`. That clash doesn't exist, though. The call is qualified with `callback`, so from inside the anonymous object `callback.getSpanSize(layoutManager, oldLookup, position)` resolves to the interface method and not to the lookup's single-argument override. Renaming the method is enough, and I don't need a wrapper or a different design.

The rename is source-breaking, so every implementer of the callback in the project has to be renamed in the same change. That probably means the adapter wrappers that handle header, footer or empty views, and I still need to check where they are. A test should pin down that a wrapped `GridLayoutManager` returns the callback's span size for each position, with no recursion into the lookup itself.